Grid view styles in the backup manager and the photo picker screens are written as bare numbers: 1 for list, 2 for details, and 3 for tile. The same numbers repeat in the adapter base class, the subtitle logic, the change-view dialog handling and the dialog's preselected row. The code is hard to read, and the fragments can easily drift apart. The numbers should be replaced with shared, named style identifiers used everywhere. Behavior must stay exactly as it is now.

In this fragment the style id is a raw int in three places. The view holder binding switches on getGridViewStyle() and sets model.listDesc for 1 and model.detailsDesc for 2. Style 3 gets no subtitle. onDialogResponse maps button row 0 to 1, row 1 to 2, and any other row to 3. It compares the result with the current style and then calls setGridViewStyle with the same literal in a second switch. The dialog setup does the inverse: style 1 selects row 0, style 2 selects row 1, and anything else falls to row 2. The only link between these numbers and their meaning is a set of comments. The same literals also appear in BaseMultiStyleArrayAdapter and in the other picker fragments.

I'll use shared constants on the utility class C: GRID_VIEW_LIST, GRID_VIEW_DETAILS and GRID_VIEW_TILE. An enum might look tidier, but setGridViewStyle takes an int and the adapter treats values of 0 or below as unset. Switch statements on these ids need compile-time constants, so static final ints fit without changing any signatures. The constants have to keep the values 1, 2 and 3, because the adapter's default branch and the "unset means 0" check depend on them. Saved styles that are probably persisted elsewhere would also read back wrongly otherwise. The adapter base class needs an import of C, and every picker fragment and this fragment switch over at the same time.

Nothing should change at runtime. A test should check that each dialog row still gives the same style and the same preselected row. It should also check that only the list and details styles set a subtitle, and that an unset adapter style still resolves to the tile style.